The banner carousel in this cell can build a different number of image pages than there are banner entries. Pages can then come up blank, or the pager can crash when it asks for a page that has no banner behind it. The carousel should have exactly one image page per banner, plus the message page for users who get one.

The adapter builds viewList in two steps. The first step is a loop that may add a message view (viewInfo). The second step adds an ImageView for each of `size` iterations. instantiateItem then pairs pages with banners. For userType "0", page position loads bannerEntityList.get(position). For userType "1", page 0 is the message and page position loads bannerEntityList.get(position - 1). That mapping only holds if the number of ImageViews equals bannerEntityList.size(), and `size` is not tied to that list. If it is larger, extra pages have no banner: they stay empty or index past the list. If it is smaller, banners go missing. Tying the loop bound to bannerEntityList.size() makes the image pages follow the data. I prefer this to guarding inside instantiateItem, because the page count is then right from the start. I still need to check that getCount reports viewList.size() and not `size`.

In the same spot, the Picasso calls refer to BannerWithMessageCell.this.viewList. I'm shortening that to plain viewList so it matches the container.addView and return lines next to it. This probably resolves to the same outer field, but I need to confirm the adapter declares no viewList of its own that would shadow it. Tests should cover both user types with a few different banner counts. Each should check that the page count is banners, or banners plus one for type "1", and that every image page loads the matching banner. An empty banner list should also work.